When a renew-and-promotion request fails because the connection times out, the app often shows a raw error instead of its usual no-internet text. Any timeout, whatever its exact wording, should show the no-internet message, as other screens already do.

In `onFailure` of the renew-and-promotion call, with a non-null cause, the presenter passes the "400" marker to `onRequestRenewAndPromotionFailed` only if the cause message contains "Network is unreachable" or `t.getMessage()` equals "timeout" exactly. A nearby comment admits this branch is stricter than the membership-levels branch, which accepts any message containing "timeout". Timeouts whose messages only include that word, or say "timed out", fall through and reach the view as raw text. The user sees something technical where the no-internet text belongs.

I'll match how the other presenters do it: a contains check for "timeout" or "timed out". That keeps the behaviour the same on every screen, and I can drop the comment about the mismatch. Parsing exception types would be cleaner but would stand apart from every other presenter. The other branches stay as they are: a null cause still passes `t.getMessage()` through. A test should check that an exact "timeout", a message containing "timeout", and a "timed out" message all produce "400", and that an unrelated failure passes its message through unchanged.